The full hadith tab screen does not build or behave as it should. It calls a typeface helper through a resource-ID import, which is wrong, and it reads the page fragment's hadith through a property that is no longer available. The tabs should show the app's default typeface. Switching pages should still announce the selected hadith so that other screens stay in sync.

In FullHadithTabFragment, the page-change listener takes the FullHadithFragment at the selected position. When that fragment has a hadith, it posts a HadithLoadEvent. After wiring the tabs to the ViewPager, the code styles the tab strip by calling styleTabs on CommonsR.id, passing the first child of tabLayout cast to ViewGroup. An R.id class holds resource IDs, not functions, so that call is probably broken. The page fragment now exposes its hadith through getHadith() rather than a hadith property, so the listener has to call it that way.

For the styling, the existing setDefaultTypeface extension on ViewGroup, imported from unnamed, does the job. I'll apply it to the tab strip. That lets me drop the CommonsR import altogether instead of hunting for a styleTabs helper somewhere else. The null case stays as it is: with no hadith loaded, no event is posted. The tab-index mapping also stays, since pages still run in reverse. A test should pin down that selecting a page posts HadithLoadEvent for that page's hadith. Whether the other typeface call sites agree on the same helper still needs a look.